Every activity that extends our base activity registers a configuration-change listener on the Application object the first time it adapts screen density. Nothing ever unregisters it. The Application keeps a reference to the listener and, through it, to the activity. Each destroyed activity therefore stays in memory. Listeners from dead screens also keep piling up. The listener should live only as long as the activity that registered it.

Right now the density adaptation code checks whether sNoncompatDensity is 0f. If so, it records density and scaledDensity and passes an anonymous ComponentCallbacks straight to application.registerComponentCallbacks. Despite the "s" prefix, both density fields are instance properties of BaseActivity. So every new activity instance passes that check and registers its own callback. The anonymous object captures the activity, and the Application holds it for the life of the process. That is the leak.

I'll store the callback in a nullable instance property when it is created and still register it. Then, in onDestroy, I'll unregister it if it is non-null and clear the property, all before calling super. I could move the density fields and callback into a companion object so only one is ever registered. But the callback probably still closes over the first activity that created it, so that only narrows the leak rather than ending it. Keeping registration per activity matches the existing per-instance fields. The null-safe let covers activities whose onDestroy runs without the adaptation path having registered anything. A test should check that after an activity is destroyed, its callback is no longer registered with the Application. It should also check that the activity can be garbage-collected.